When a target task becomes invalid after a resource change, the listener is meant to warn the user. Right now the warning dialog also appears for statuses that are fine but are not the shared OK instance. The dialog should appear only for statuses that are not OK.

In TargetTaskResourceListener, the method that looks at originalTask.getValidStatus() returns early only when the status is the exact Status.OK_STATUS object, because it uses an identity check with ==. So if getValidStatus() builds its own OK status, for example a new Status with severity OK, or a multi-status whose children are all OK, it fails that identity test and the user gets the dialog anyway. The comment says this outright: any other status instance opens the dialog. What should matter is severity, not which object is returned.

I am switching the check to IStatus.isOK(), which tests severity. Once that is done, the Status import has no other use and can go. I am keeping the early return as it is. Other places that compare against Status.OK_STATUS by identity probably deserve a look too. A test should cover two cases. One where the task returns a freshly created OK status and no dialog appears. One where it returns a WARNING or ERROR status and the dialog still opens.